The accessor that returns a contract's GLContract is named getRate2, which tells a reader nothing about what it returns. It is used for contract matching in order actions, ladders, alerts, fills and depth views. Callers should use a clearly named accessor, getGlContract, with no change in behaviour.

In OrderActions, the check of a strategy's legs compares orderContract.getRate2() with each legs[i].getRate2() and also checks that the leg side matches. sameContractAndSide passes contract.getRate2() into sameContractSide. Both values are GLContract objects, and "Rate2" hides that. The same accessor turns up in ParentOrderMatcher, LadderViewer, PriceAlertTableModel, FillStore, DepthTableModel, ExecutionBookFilterMatcher and elsewhere. A plain rename at every call site is the right scope. Adding a second accessor next to getRate2 would leave two names for one thing. The helper's parameter names, contractRate2 and contractRate3, are also unclear, but they are local and I leave them for now.

Nothing in the logic changes. equalsNullSafe still treats two nulls as equal. The FillStore groupingBy still throws when an owner has no contract. Every implementer and caller of the old name has to be updated, including ones I have not opened yet, so the build has to pass across the whole project. Existing tests of contract and side matching and of the leg loop should keep passing unchanged.